The vault content body, which picks the screen for each status, still calls screens and callback classes by names that the rest of the app no longer uses. The launcher, setup, volume form, post-creation and open-vault screens and their callbacks now live under other names and take other callback types. So this dispatcher no longer builds against them. The app's main navigation should work again. Every status should reach its current screen with the right callbacks. After a vault is created, the user should see the setup-complete screen, and confirming it should lead to the new container's unlock screen.

The body reads `statusState` and branches on the status value. In each branch it remembers callbacks through the composer slot pattern: read `composer.K()`, compare with the `empty` marker or a `composer.h(...)` change check, then store with `composer.e0`. It then calls one screen function. The callbacks are small classes that take an integer kind and `statusState`: `LoadRequest` with kinds 13 to 19, `StateAction` with kinds 3 to 7, `StateSetter` with 25, and `OpenVaultAction` with 0 and 1. The screens are `ProgressScreen.Content`, `Launcher.CreateVaultScreen`, `VolumeCreationScreen.VolumeForm` and `Launcher.BiometricEnrollPrompt`. The post-creation branch tests for `BiometricEnrollState` and reads its `enabled` flag.

Those names no longer match the project. The launcher entry is now `Launcher.LauncherScreen`, which takes `kotlin.jvm.functions.Function1` and three `Function0` values. That fits the `onSelect`, `onNavigate`, `firstAction` and `secondAction` this branch already builds, so it is a straight rename with the same 3462 flags. The volume form now belongs to `AppState.VolumeForm`, and its restart block stores `e2.c_2` and `e2.a_2`. The post-creation status is `VaultCreated`, and its flag is `fromOnboarding`. `SessionCallback` kind 4 now sets an `OpenVaultState` built from that status's `uri`, which is the "open the container just created" behaviour I want. The null-check helper is now `f2.j_2.e`.

I keep every slot, group key, `composer.U`/`composer.p` pairing and kind number exactly as they are. The callback classes switch on those kinds, and the remember keys must not move, or recomposition would pick up stale slots. I could also rewrite the local variable types everywhere, but I only change what the new signatures need. `VaultSetup.showVaultSetup`, `AppState.VolumeForm` and `VaultScreens.ContainerScreen` take `e2.a_2` or `e2.c_2`, so I cast at the call site. The one place where the local type itself must change is `onClose`. `SessionCallback` implements `e2.a_2`, so reading it back as `Function0` is the wrong type. I should check that the classes behind the other call-site casts really implement `e2.a_2`/`e2.c_2`. The `onConfirm` local, which also holds a `SessionCallback`, still needs a look for the same reason.

There are edge cases in the two `SessionCallback` kinds. Kind 3 locks by hand. It removes every registry entry whose value is this session, calls `session.lock()`, clears the holder and goes to the container's `OpenVaultState`. If no entry matched, it falls back to `HomeState`. Kind 4 depends on `VaultCreated.uri` being set. The `VaultCreated` branch must stay in the same position in the `instanceof` chain, so `UriPromptState` and the closing fallback keep their place at the end.

Beyond this file, the renamed classes have to exist with matching constructors. `StateResetAction(int, state)`, `ActionRunner(Object, int, state)`, `ProgressReceiver(int, state)` and `SetStateAction(state, state, int)` must each handle the kinds used here with the same meaning as before. `Launcher.SetupCompleteScreen` must accept the boolean plus the two callbacks.

A test should pin down the mapping from each status to its screen, with working callbacks. The home status should reach `LauncherScreen`, and the volume-creation status should reach the volume form, whose cancel runs `ActionRunner` kind 4. `VaultCreated` should show the setup-complete screen. Its confirm should move the status to `OpenVaultState` with the created uri, and its dismiss should run kind 5. Locking from the browser should remove the session from `SessionRegistry` and return to the container's unlock screen, or to home when the session was not registered.